In the full-screen task fragment, tapping "join" inside the PickMe web page currently goes through a generic living-room join helper. It should open the living room's join-fans-group dialog, matching the dialog the PickMe accept flow in the web view dialog is moving to. This keeps the PickMe entry points consistent.

Today the PickMe JS callback's onJoin in FragmentTaskFullFragment calls LivingRoomUtil.onJoinClick with the fragment and the "PickMe" source, and then tracks the click with PickMeTrackerUtil.trackJoinClick. The web view dialog's onPickMeAccept is being switched from LivingRoomUtil.showEnterFanGroupDialog to asking the hosting LivingRoomActivity to show its join-fans-group dialog. For consistency I route this fragment the same way, by casting getActivity() to LivingRoomActivity and calling showJoinFansGroupDialog. That needs a LivingRoomActivity import.

The callback may fire when the fragment is detached, or when it is hosted by some other activity, so I guard with an instanceof check. An instanceof check is already false for null, so no extra null check is needed, and the call becomes a no-op in that case. The tracking call stays outside the guard, so the click is still recorded even when no dialog opens. One side effect is that the "PickMe" source string no longer gets passed through here. Whether the activity's dialog reports its source some other way still needs a look. A test should check that onJoin inside LivingRoomActivity opens the dialog and still tracks the click, and that with another host or no activity it does not crash and still tracks.